Chat messages show blank sender names and avatars for group members. A member's display name and avatar are stored as `name` and `avatar`, but the chat reads `nick` and `avatar_url`, which nothing fills in. Members should appear with their real name and picture.

`Member` currently holds two parallel pairs of fields: `nick`/`avatar_url` and `name`/`avatar`. The cached member data fills `name` and `avatar`. The chat's message rendering calls `getNick()` and `getAvatar_url()`, and those return the other pair, which stays empty. The cause is duplicated state: two fields for one fact, and only one of them gets populated.

I could copy values into `nick`/`avatar_url` wherever members are loaded, but that leaves two sources of truth that can drift apart. Instead I drop the duplicate fields and have `getNick()` return `name` and `getAvatar_url()` return `avatar`, so existing callers keep working without edits. The setters `setNick` and `setAvatar_url` go away. Any caller or deserializer that still uses them needs a look. Because the class is `Serializable`, previously serialized instances may also be affected. A test should pin down that a member with only name and avatar set reports them through `getNick()` and `getAvatar_url()`.